The groups tab's recycler view calls an unclear `scroll.ScrollHelper.resetScroll` to get its overscroll bounce. Other lists in the app refer to the same behaviour by different names. The groups list should get the standard vertical overscroll effect, set up the same way as the other lists, so the behaviour stays consistent and easy to maintain.

Right now `GroupsTab`, once its adapter wiring is done, calls `ScrollHelper.resetScroll(binding.recyclerView, 0)` from an unclear `scroll` package. The same effect shows up under other names elsewhere: `scrolling.ScrollHelper.resetScroll` in the events tab, `j6.ScrollHelper.attach` in the week list, and `j6.h_2.c` in the removed-items and select-person screens. Every one of these takes a recycler view plus an orientation int, and 0 looks like vertical here while 1 is used for a horizontal list. That matches the signature of `OverScrollDecoratorHelper.setUpOverScroll(RecyclerView, int)` from the everything overscroll library. So I'll import that helper and call `setUpOverScroll(binding.recyclerView, 0)`, rather than keeping a local wrapper whose meaning is unclear.

The call sits in the same spot after the adapter is set, so nothing else in the tab changes. The other call sites are moving to the same helper together with this one. Once they have, the old `scroll.ScrollHelper` import should have no users left, though that still needs a check. A test or manual check should confirm that the groups list bounces vertically when it hits either end.